The game object exposes its libGDX AssetManager through an accessor named getStage, and its backing field is also called stage. That name is misleading. In libGDX "Stage" means the scene2d actor container, and BaseScreen itself extends Stage. So every call site reading getStage() looks as if it fetches a scene graph when it actually fetches the asset loader. I want the accessor and field renamed to say what they are, and every caller updated, with no change in loading, unloading or lazy creation behaviour.

Right now JewelsGame holds a private AssetManager field called stage. It is created in create() and cleared and nulled in dispose(). getStage() returns it and builds a fresh one lazily if it is null. The doc comment says this covers calls before create() runs and after dispose() has cleared it. Every consumer reaches it the same way: cast Gdx.app.getApplicationListener() to JewelsGame and call getStage(). In this file, SoundManager does that in loadMusic, queueSounds, queueSoundList, the playlist queuing method, loadSettings, the sound-playing path, and the two branches that stop music on screen changes. The local variables are also named stage, so the code reads stage.isLoaded, stage.load and stage.get.

The behaviour is fine. The problem is only the name. BaseScreen extends scene2d's Stage, and getGameData() in BaseScreen wraps getStage(). The word "stage" therefore means two unrelated things in the same codebase. Anyone reading SoundManager could reasonably think music is being pulled from an actor tree. The fix is to name the thing after its type and purpose: getAssetManager() and a field named assetManager.

I considered keeping getStage as a deprecated alias that delegates to the new method. That would let callers move over gradually. But JewelsGame is the game's own class, and I control every caller, so a clean rename is simpler and leaves no second path to the same object. I'll also update the JewelsGame doc comments that talk about "the stage", so the comments don't contradict the new name.

The rename has to reach every caller, or the build breaks. That means SoundManager here, plus GameAssets (loadPak, loadTexture, loadFilteredTexture), FontManager (its get path, unloadVariant, the bulk font queueing, and the suffix switch), BaseScreen.getGameData, SpinWheelScreen.remove, and SettingsDialog's language-pack swap. In SoundManager I'll only change the accessor call and leave the local variables named stage. Renaming every local would bloat the change and add risk for no behavioural gain; the type on each declaration already says AssetManager. The existing comments that mention stage.isLoaded still match those local names, so they stay accurate. Other files can tidy their locals later if that's wanted.

There are no new edge cases, because the accessor logic stays the same. The null check still creates a new AssetManager on demand. dispose() still clears and nulls the field after PlayerData.save() and GameAssets.disposeCaches(). Callers that run before create() or after dispose() still get a usable manager.

For verification, compiling the project is the main check, since any missed getStage() call fails to compile. A test could also confirm three things. First, getAssetManager() returns the same instance on repeated calls. Second, it returns a non-null manager after dispose(). Third, assets queued through SoundManager or GameAssets end up loaded in that same instance.